The camera permission helper always shows the camera error dialog when the system permission prompt returns, even if the user just granted access. Granting should continue into the camera flow instead. The singleton also keeps its fragment and callback after that fragment is destroyed, so a stale screen can be held or called back later. Both should be fixed.

Right now `PermissionResultCallback.onActivityResult` ignores its `result` and goes straight to building the error dialog: title `dialog_title_camera_error`, message `msg_common_error_006` and an OK button. So a granted permission looks like a failure. The fix is to check `result` first. When it is true, call `receiver.callback?.onPermissionGranted()` and return early, and leave the existing denial path as it is. I'm assuming the callback interface already declares `onPermissionGranted`, but I still need to look at that.

The second problem is that `CheckCameraPermissions` is an `object` that holds `fragment` and `callback` past the fragment's life. In `register`, I'll add a `LifecycleEventObserver` to `fragment.lifecycle` that clears both on `ON_DESTROY`. It should only clear them when `this.fragment === fragment`. Otherwise, if a newer fragment has registered in the meantime, the old fragment being destroyed would wipe the new one's state. Adding an observer at creation time is fine because registration already has to happen before STARTED.

Tests should check three things. A granted result calls `onPermissionGranted` and shows no dialog. A denied result still shows the dialog. Destroying an older fragment leaves a newer registration untouched.